The AppUtils helpers for picking a light or dark theme value and for setting a view background go by many different names across the codebase. Call sites should use one consistent name per operation, so readers stop guessing whether these names differ in behaviour.

In TabMenuAdapter the selected first row gets its background from AppUtils.getThemedResId, which picks between ics_menu_selected_light and ics_menu_selected_dark. Other rows get their background through AppUtils.setBackgroundCompat. Elsewhere the same light/dark choice goes by getThemeDrawableId, getThemeResource, pickThemeResource, resolveThemeResource and getPlaceholderIconRes. Background setting also appears as setViewBackground. The theme-choice helpers all take a context plus two resource ids, so they probably do the same thing. I'm settling on getValueByDeviceType for the theme choice and setBackgroundSafe for backgrounds. I'm changing names only, not reworking the call sites.

The calls keep their arguments. The .intValue() unboxing stays, so getValueByDeviceType has to return a boxed Integer where callers unbox it. The Kotlin call in KinTaskView and the other callers need updating in the same pass, and I still need to check that each old helper really does the same as its new name. A null background has to keep leaving the row without one. A test should confirm that the light and dark resource ids are still chosen correctly in each theme.